The ad manager class that implements AdProvider has drifted from the rest of the ads code and no longer builds. Its overrides use old method names that the provider interface no longer declares. Several loaders call factory methods whose return types do not match the variables they fill. The banner path goes through a registry class, and the event import points at a package, that the current code no longer uses. The class should compile again and honour the current provider contract. Each ad kind should be built by the matching factory loader, and each cache check should keep its existing slot code.

Today AdManager2 overrides methods such as loadInterstitial, loadInteractionAd, loadBanner, loadAd, loadExpressBanner and loadSplashAd, plus readiness checks like isInteractionReady, isFeedReady, isDrawReady, isSplashReady, isRewardReady and isFullScreenReady. Each carries @Override, so any name the interface no longer has is a compile error. The interface now speaks in terms of loadVideo, loadInteraction, loadFeed, loadSplash, loadNativeFeed and loadFullscreen. Its cache checks are named isFullscreenCached, isSplashCached, isVideoCached, isFeedCached, isNativeFeedCached and isInteractionCached. I rename each override to its counterpart and leave the bodies alone.

The factory calls are the second problem, and they are real type errors, not just naming. In app.ads.AdFactory, loadSplashAd returns SplashAd, yet the video loader assigns its result to a NativeAd2. The factory method that yields NativeAd2 from an AdConfig4 is loadInterstitialAd, so that is the one to call. The interaction loader stores into a SplashAd but calls loadInterstitialAdFromCode. The code-based splash loader is loadSplashAdFromCode, which returns SplashAd. The method that fills a FullInteractionLoader calls loadNativeAdFromCode. AdFactoryImpl.createVideoAd gets its FullInteractionLoader from loadFeedAdFromCode, so I call that instead. In each case I pick the loader by its declared return type rather than forcing a cast. A cast would compile but would hand back the wrong kind of ad at runtime.

The banner helper currently calls AdRegistry.getSplashAd().createBanner and createBannerSimple. AdLauncher now reaches the factory through AdManager2.getSplashAd() from the ads2 package. I follow that pattern and drop the AdRegistry import. The forced branch calls createBannerAdWithId with the same config, null and activity arguments. The other branch calls createBannerAdSecondary with config and activity. These two method names are probably declared on the factory interface behind getSplashAd(), and I should confirm that. One wrinkle is that this class is also called AdManager2. Importing ads2.AdManager2 would clash with the class's own name, so I write the fully qualified ads2.AdManager2 at both call sites.

The anonymous AdEvent listeners passed to onInitialized should keep working once the import moves from events.AdEvent to tracking.AdEvent. That assumes the type kept the same callbacks there, and I need to check its members. StringDecoder already comes from codec, which matches what AdFactoryImpl now imports.

Some things must not change. The cache checks keep their slot codes: isFullscreenCached passes 5, isSplashCached 1, isVideoCached 4, isFeedCached 0, isNativeFeedCached 0 and isInteractionCached 3. I only rename them. Two checks passing 0 looks odd, but the old isSplashReady and isRewardReady did the same, and changing slot semantics is outside this fix. The same goes for the warmUp and placeholder calls, the AdConfig4 builders and the setLoadingState calls, which all stay as they are. Callers that used the old AdManager2 method names need updating, and other providers implementing AdProvider probably need the same rename.

The first check is that the class compiles against the current AdProvider, with every @Override resolving. Beyond that, a test should confirm that each public load method gets the right ad type from the factory. loadVideo should yield a NativeAd2 from loadInterstitialAd. loadInteraction should yield a SplashAd from loadSplashAdFromCode. The full-interaction path should use loadFeedAdFromCode. Each is*Cached method should forward the same integer slot code as before. The banner helper should call createBannerAdWithId when force is true and createBannerAdSecondary otherwise, with setLoadingState(false) only on the second branch.